The `PinAppSource` dependency in `MemoryStatsFactory` is named as if it were a preferences store. Its field, the constructor and `create` parameters, and the `newInstance` parameter all say "preferences". The same mislabel appears in the sibling view-model factories. I want it named as the repository it is, consistently across these factories, so readers don't mistake what gets injected into `BoostMemoryViewModel`. Behaviour and public signatures' types should stay exactly as they are.

Today `MemoryStatsFactory` holds a `Provider<PinAppSource>` under the name `preferencesProvider`. It hands that provider, together with `applicationProvider`, through its constructor and the static `create`. In `get()` it resolves both and calls `newInstance(PinAppSource preferences, Application application)`, which constructs `BoostMemoryViewModel`. The type is `PinAppSource`, so "preferences" misdescribes it; "repository" matches what it is. `OptimizeTaskFactory`, `MemoryCleanerFactory` and `MemoryReporterFactory` carry the same naming and get the same treatment, so the four stay uniform.

This is a pure rename: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter become `repositoryProvider` / `repository`. I am not changing types, argument order or the comments about order. Java parameter names are not part of the call contract, so existing callers of `create` and `newInstance` keep compiling. I'd probably still grep for reflective or named usage and for any docs referencing the old names. I'm deliberately not reordering `OptimizeTaskFactory`'s Application-first parameters to match the others, because that would change public signatures.

No new test logic is needed. A compile plus a check that `get()` still returns a `BoostMemoryViewModel` built from the supplied providers is enough to pin down the behaviour.